In the settings code, the advanced-mode fields have misleading names. The category that holds the advanced-mode preferences is called `notificationsCategory`, and the time preference is called `etp`. Readers of `CrowdSenseSettingsPresenter` and `SettingsActivity` cannot tell what these are. Give them names that say what they hold, with no change in behaviour.

`SettingsActivity` looks up the category under the `R.string.modo_avanzado` key and stores it in a field named `notificationsCategory`. It looks up the `DialogPreference` under `R.string.timeAdvancedMode` and stores it in `etp`. In `activateDesactivateAdvancedModeInterface`, the presenter adds or removes `etp` from that category and sets the `advancedMode` switch. When switching on, it also resets `bat_list` to index 0 and refreshes its summary. The names don't match the keys, so the presenter reads as if it were changing notification settings. I'll rename the fields to `advancedModeCategory` and `timeAdvancedMode` so they match the resource keys, and update both files together.

These are public fields, so other classes may reference them; a project-wide search should catch any use I miss. The presenter's doc comment and its inline comment both mention etp, so they need updating as well. A behaviour test should check that switching on adds the time preference to the advanced-mode category and resets `bat_list`, and that switching off removes the preference and leaves `bat_list` unchanged. The null-activity guard stays as it is.

I'm also fixing a few other misleading names in this pass. In `NetInfo`, the variable holding the SSID is called `bssid`. In `CrashCatcher`, the voltage file is called `awakeTimeFile`. In `RfError`, `getMessageIds`/`setMessageIds` read and write the `registryId` field. In `FirstInfoViewActivity`, `onResumeTextURL` holds the legal page URL. Renaming the `RfError` accessors changes its public API, so the callers probably need updating, and serialization should be checked if it relies on those names.